Six Robolectric test classes (TaskDetailTest, TaskGroupTest, TaskListTest, FindShipmentTest, MessageDetailTest, InboxTest) each carry their own identical static helper. It finds a view showing a given text and clicks its nearest clickable ancestor. Any fix or behaviour change has to be made six times and can drift between copies. The goal is one shared helper that every test uses the same way, so tests stay short and consistent.

Today each of these tests defines a static click(View, String). It walks the view tree recursively and stops at the first TextView whose text is exactly equal to the argument and that has, itself or above it, a view with a click listener. From there it climbs from the TextView itself through its parents until it finds one with hasOnClickListeners(), calls performClick() on it and returns that result. If nothing matches, it returns false. Every call site ignores that return value, so a failed lookup stays silent until a later await times out. All six copies are identical, and all six test classes already extend AppHarness. That makes AppHarness the obvious home for one shared version. A separate utility class would just add another import for no gain.

I'll move the helper into AppHarness and name it tapText. A plain name like click is too easy to clash with subclass methods or static imports, and it doesn't say that the lookup is by text. I'll keep the behaviour exactly as it is: exact text match, depth-first search, nearest ancestor with an onClick listener, and a boolean result. Then I'll rename every call site and delete the local copies. Afterwards I need to check for View/TextView/ViewGroup imports that are now unused. The existing tests, such as Today → SHP0003 opening TaskDetailFragment and the inbox accept and reject flows, are enough to show that the shared helper clicks the same targets as before.